The user detail screen can crash when it receives an album update (an edited image or a list of deleted images) before the album tab's fragment exists. These updates should be handled without crashing whether or not the album tab has been created. Crashing on an ordinary broadcast-style event is a poor user experience.

In UserDetailActivity, the handler that switches on the incoming intent's type dispatches case 1 to albumFragment.notifyData with the ImageItem from JumpTo.TYPE_OBJECT. It dispatches case 2 to albumFragment.afterDelete with a List. Neither case checks albumFragment. That field is probably only assigned once the album tab's fragment is created, so an intent that arrives earlier dereferences null and throws a NullPointerException.

The simplest fix is to guard each call with a null check and otherwise skip the update. Skipping is reasonable because a fragment created later will probably load fresh data itself. That still needs a look in the fragment's initialization. I could create the fragment eagerly instead, but that changes tab lifecycle behaviour for a narrow crash. Case 0 and case 3 stay as they are. A test should fire the type 1 and type 2 intents before the album fragment exists and confirm there is no crash. It should also confirm that the updates still reach the fragment once it exists.